Screens and fragments still extend or call the older `base.BaseActivity` for layout setup and for the forced logout on a 1001 response code. They should all go through `BaseNewActivity` in the `activity` package, so that session-expiry logout and base-screen behaviour follow one path everywhere.

Right now HotDynamicFragment imports `com.torteren.secondmoveliveproject.base.BaseActivity` for one thing only. When the hot-dynamic response carries code 1001, it calls the static `BaseActivity.logout(getActivity())`. After that, the same branch still finishes the refresh indicator and toasts the msg. HomePageOneFragment handles 1001 the same way. Many activities, such as RechargeActivity, SystemMessageActivity and PerfecttheinformationActivity, extend that class directly. I'm moving all of them onto `activity.BaseNewActivity` so there is one base class.

In this fragment the work is small. I swap the import and point the 1001 branch at `BaseNewActivity.logout(getActivity())`. The surrounding control flow stays exactly as it is. This only compiles if `BaseNewActivity` exposes a static `logout(Activity)`, and it should probably behave like the old one. I still need to check that. A test should confirm that a 1001 response still triggers logout, and still stops the refresh and shows the message.